The entry details panel still calls the old data-source lookup, findById, and the old empty-date check, DateUtils.isEmpty. Shared code has moved to one naming scheme, so it needs to follow. Otherwise it drifts from the other screens and may stop compiling or behave differently from them when reloading an entry or validating the start date.

When an existing entry's ID is not -1, the panel reloads that entry from AccountDataSource through findById. Its validity check rejects a starting date when DateUtils.isEmpty reports it empty. Elsewhere, for example in the check dialog, these helpers are being renamed. Empty-date tests become DateUtils.isUnset, and the new billing and schedule records default their dates to DateUtils.getUnsetDate. So this panel should use the same names: getEntryById for the reload and isUnset for the start-date test. I am renaming the calls in place rather than keeping local wrappers, because callers across the project are moving to the single scheme.

The behaviour has to stay the same. Entries with ID -1 are still not reloaded. An unset start date, or a negative repeatCombo selection, still makes validation return false. I still need to confirm that getEntryById really replaces findById on AccountDataSource, and whether isUnset also treats a null from the date picker as unset. A test should pin down that the check fails for an unset start date and passes once a real date is picked.